The order-items reply handler is written against types and methods with unclear names: it implements `d_2`, takes `b_2` and `u_2` arguments, reads the reply with `a()` and publishes with `n(...)`. Nobody can tell from reading it that it is a Retrofit callback feeding observable holders, so it is hard to review or change. The same pattern appears in the stock, visit and address handlers. I want these handlers expressed in the standard Retrofit and observable-holder vocabulary. Their published status JSON, messages and ordering must stay exactly as they are now, so screens observing the repositories see no difference.

Today `OrderItemsCallback` implements `d_2<OrderItemsResponse>` and overrides `onFailure(b_2, Throwable)` and `onResponse(b_2, u_2)`.

On failure it does the following:
- stops the `AppSyncPleaseWait` dialog
- fills the repository's shared `resultJson`, with the message "Failed to load data internally: onFailure-45" and the Throwable itself under "e"
- pushes that JSON into `getStatusData()` and pushes null into `getOrderItemsData()`, both via `n(...)`

On response it does the following:
- clears the in-progress flag first
- writes "data loaded successfully" and "No error"
- publishes the status, then publishes `response.a()` and then null into the items holder

Any exception on that path publishes a status with "Error loading data: catch-32". What `j4.b_2`, `d_2`, `u_2`, `a()` and `n()` stand for is unclear from the names alone. Their shape matches Retrofit's `Call`, `Callback`, `Response.body()` and a mutable holder's `setValue`, and that is the whole problem: the meaning is only recoverable by inference.

My fix is to bind the class directly to the real Retrofit types. It will implement `retrofit2.Callback<OrderItemsResponse>`, take `Call` and `Response` parameters, read the payload with `body()`, and publish with `setValue(...)`. I considered keeping the `j4` types and just documenting them. That leaves every future reader doing the same inference, and it keeps the class tied to names that don't describe anything.

The key constraint is behaviour parity, so I will touch only type names and accessor names. The order of publishes stays as it is: status before items, and the items holder set to null in the same places as now. The JSON keys and message strings stay the same. The "e" field keeps receiving the Throwable or Exception object. Flag clearing keeps happening first in `onResponse`. The outer `try/catch (Throwable)` with `rethrowUnchecked` stays too, so a `JSONException` from `put` still propagates unchecked.

There are a few edge cases.
- `body()` returns null for non-successful HTTP replies. That null would then be published as the items value. I'm assuming `a()` behaved the same way, since the success branch never checked the status code, but I'll confirm that rather than assume it.
- `setValue` must run on the main thread. Retrofit's `enqueue` on Android normally delivers callbacks there, so probably nothing moves, but the call sites that enqueue this callback deserve a look.
- I need to check that `getStatusData()` and `getOrderItemsData()` actually return a type exposing `setValue`. If the repository currently exposes them through the same unclear type, its declarations have to change too.

This isn't isolated. `StockCallback`, `VisitCallback` and `AddressCallback` follow the identical template over `JsonObject`, and they need the same import swap, signature change, `body()` and `setValue` edits. Their repositories' holder types and whatever code constructs and enqueues these callbacks must agree. The `j4` imports should disappear everywhere once nothing references them. The build needs the Retrofit dependency available, which it probably already has if the enqueue code uses it.

For tests, I'd construct the callback with a context and drive it with a stub `Call` and `Response.success(...)`. The checks are:
- `isInProgress` is false afterwards
- the status holder received a JSON with the success message and "No error"
- the items holder received the body before being reset

A second test calls `onFailure` with a sample exception. It checks that status is false, that the message text matches exactly, that "e" is the same Throwable instance, and that the items holder holds null. A third could make the body path throw and assert the "Error loading data: catch-32" status. Running the same three tests against the stock, visit and address callbacks would show they are consistent.